The TapTap interstitial ad loader works, but its code is harder to read than it should be. The request object has the meaningless name `request1`, and there is an explicit generic type argument plus a comment explaining it, which is noise. Part of a wider readability cleanup, the loader should read plainly while loading, failing and wrapping ads exactly as before.

Right now the loader builds an `AdRequest` from the common part of the request: the space id comes from `Long.parseLong` of the placement id, plus the mina id and the query. It stores this in a local named `request1`, which sits awkwardly beside the `request` parameter. On load, it wraps the `TapInterstitialAd` in a `TapTapADNInterstitialSession` and passes `Collections.<AdapterInterstitialSession>singletonList(...)` to `callback.onSuccess`. A comment justifies that type witness. I'll rename the local to `adRequest` and drop the witness, trimming the comment to say only that the ad is wrapped as it is.

Dropping the witness is safe only if the compiler can infer the element type from the target. That needs Java 8 target typing, and `onSuccess` must accept `List<AdapterInterstitialSession>`. If the project builds below Java 8, or `onSuccess` is overloaded, inference could fail, so the source level and signature still need a look. Otherwise nothing changes. The error path still forwards code and message, and a non-numeric placement id still throws before any callback. A test should check that a successful load yields a one-element list holding the wrapped session, and that `onError` reaches `onFailure` unchanged.